The URI launching helper works, but it is hard to read. Its variables have meaningless names like localIntent, localIntent1 and localResolveInfo. It passes the new-task flag as the bare number 268435456. It tracks success through a mutable boolean that is set in one place and returned in two. The goal is to make the method readable and consistent with the cleanup happening in neighbouring classes, while keeping behaviour exactly the same. Callers must still get true when an activity is started and false on any failure.

Today launchUri builds a VIEW intent for the URI and resolves it through the package manager. If the resolved activity belongs to the "android" package or is the system ResolverActivity, it starts a fresh VIEW intent with flag 268435456. Otherwise it also pins the intent to the resolved component. A flag variable starts as true, is returned after either branch, and is set to false in the Throwable catch. Nothing about this logic is wrong. The cost is that readers have to decode the numeric flag and keep track of which localIntent is which.

I will rename the intents to intent and launchIntent, and the resolve result to resolveInfo. I will replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which should be the same value; the 0x10000000 this implies is worth confirming. The flag variable goes away: the try block returns true and the method falls through to return false after the catch. I considered folding the two branches into one intent with a conditional setComponent, since the code clearly invites it. I am leaving the structure alone so that this stays a pure rename and readability pass.

The edge cases stay as they are. A null resolveActivity result still throws inside the try and produces false, and a failing startActivity does the same. The catch variable becomes e, matching the renames in ErrorMessages and Interstitial. A test should check that true is returned for a resolvable URI, false when nothing resolves, and that the started intent carries FLAG_ACTIVITY_NEW_TASK with the expected component.